The PDF report builder holder sits in a package named `unnamed`, apart from the rest of the PDF document code, even though it works hand in hand with `PdfDocumentBuilder`. It belongs in `app.pdfdocument` so the package layout matches what the class does. While touching the report export code, the counter that tracks which section header comes next should also get a name that says what it is, since the current name suggests months.

`PdfBuilderHolder` lives in the `unnamed` package, and it imports `PdfDocumentBuilder` from `app.pdfdocument`. In `ReportFragmentAction` the holder is imported from `unnamed`. I move the holder's package declaration to `app.pdfdocument`. That makes its import of `PdfDocumentBuilder` redundant, so I drop it. The fragment action then imports the holder from `app.pdfdocument`, next to `PdfDocumentBuilder`. Every other caller that imports from `unnamed` needs the same fix, so I still need to search the project for them. Behaviour is unchanged; this only affects where the class is found.

In the schedule export loop, `currentMonthIndex` points at the next entry in `sectionHeaders`. That list holds generic section headers keyed by row index, so I rename the counter to `headerIndex`. The logic stays as it is: a header row goes in before row `i` when `monthHeader.first == i`, and the index only advances while it is below `sectionHeaders.size - 1`. So the last header matches only once, because `i` keeps increasing. The rename doesn't change the existing assumption that `sectionHeaders` is non-empty whenever `scheduleRows` is. A test should export a schedule with several headers and check that each header row comes just before its indexed row, exactly once. The same output should come out after the move, and the project should compile with no lingering `unnamed` references.